The generated binding classes, this profile edit form binding among them, do not compile. Each constructor computes its bindings array before calling super, which Java does not allow. The overrides also use short, unclear method names (a, b, f, g, k, o) where the data binding base class expects its standard lifecycle methods. The goal is that these bindings compile against the real ViewDataBinding API, keep their slot-to-view mapping and dirty-flag behaviour, and read like ordinary data binding code.

Right now the public constructor declares `Object[] bindings = k(...)` with a count of 10 and then calls super with views cast from that array. A statement before super is illegal, so the class cannot build. The overrides b, f and g and the calls to a and o also have no clear meaning, and they do not line up with the base class contract of executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The root is tagged by hand through `R.id.dataBinding` where the base class's setRootTag would do the job.

I considered computing the array inline in each super argument. That would call the mapping eight times. Instead I keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the already-mapped array. The mapping runs once, and the array becomes an ordinary parameter available before super. The casts keep the superclass's parameter order, not slot order. The slot count of 10, the null includes and sViewsWithIds stay as they are. invalidateAll still sets the flags to 2, the listener setter still ORs in bit 1 under the lock, and hasPendingBindings still reports any nonzero flags.

The same fix applies to every sibling binding, including the include-based one whose nested title now needs executePendingBindings. Comments that mention g() or b() need new wording too. A test should inflate this layout and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.